The online list plugin's code carries several misspelled names. The overridable hook for the main business-org field is called getBillMainBizeOrg ("Bize" instead of "Biz"), and locals use "filterd" and the unrelated "subtime" for what is really the bizdate filter. Related edit and list plugins have similar typos and misleading names. These names make the code harder to search and read, and they invite new subclasses to copy the typo. I want the names corrected across the module while filtering, the modify form and every stored key or value behave exactly as they do today.

The class builds filters in initFilterItem from the panel's default values. For the main-org column it compares the field name with getBillMainBizeOrg() + ".name". When they match, it drops blank defaults, parses the rest as Long and adds an "in" filter on the ".id" path. For "bizdate" it gets a QFilter from OnlineServiceHelper.getDateQfilter and adds it only if it is not empty, but it keeps that filter in a variable called subtimeFilter, which says nothing about bizdate. showModifyPage reads the FILTERED_DATA variable into filterdData and, if it is present, passes it on to the modify form. None of this is broken. The trouble is only the names.

The method rename needs the most care. getBillMainBizeOrg is protected and returns "org", so it exists to be overridden. If I rename it here but a subclass still declares getBillMainBizeOrg without @Override, that subclass compiles without error. Its method just stops being called, and the filter quietly falls back to "org". So I need to search every subclass of AbstractOnlineList and rename their overrides in the same change. Where an override has no @Override annotation, adding one would make any missed rename fail to compile instead of failing silently. Keeping a deprecated method under the old name that delegates to the new one would also work. But it keeps the typo alive, and since the callers are in this codebase, a clean rename is better.

The local renames, subtimeFilter to bizDateFilter and filterdData to filteredData, have no effect outside their methods. I must not change string keys, though. FILTERED_DATA keeps its value. The modify edit plugin still reads the literal "filterdData" from its parameter map, and only its variable name changes. Changing the key on one side only would leave the modify form with no rows.

The other plugins get the same treatment, and all of it is behavior-neutral. In the sync-trans edits, fieldName becomes operateKey, because the value is the operation key. The BizApplyEdit lists become NO_COPY_PROPERTYS and NO_PROPCHG_PROPERTYS. The "CREDITCHOOSE" literal becomes the CREDITCHOOSE constant, which presumably holds the same string; I should confirm that. In the list plugin, removeFeilds becomes removeFields. In BizApplyModifyEdit, the static map becomes BENEFITER_TYPE_NAMES. Any other references to the renamed constants still need a search.

Tests should show that nothing changed in behavior. With main-org defaults such as "101" and "", the filter must still be "org.id in [101]", and a non-numeric default must still throw NumberFormatException. A subclass that overrides the renamed hook must have its own org path used. The bizdate filter must still be skipped when the helper returns null. The modify form must still receive the same id JSON under the same key, with BILL_TYPE set to the entity name.